On hosts with more than one HBA adapter, or with both target mappings and persistent bindings, the FCP info table in the HBA inventory loses rows. Entries from different adapters, and mapping entries versus binding entries, overwrite each other. Every mapping and binding for every adapter should appear as its own row in hbaInventoryPortFCPInfo.

Right now addTargetMapping and addBindingEntry both write into the "hbaInventoryPortFCPInfo" table through m_MockParser.addValue. Each uses only Integer.toString(count) as the row's primary key. The count probably restarts for each adapter and for each kind of entry. So adapter A's mapping 0, adapter B's mapping 0 and any binding 0 all share the key "0". Later writes overwrite fc_id, fc_node_wwn and the other fields of earlier rows, and only the last writer's values survive.

I'll build each key from adapter.getNodeWWN(), a word naming the entry kind ("mapping" or "binding"), and the count. The node WWN is the natural per-adapter identity. The word keeps the two entry kinds apart, so I don't need one shared counter across both loops. The callers don't change. I still need to check whether anything downstream parses or sorts these keys as integers. A test should build two adapters, each with mappings and bindings, and check that every entry becomes a separate row with the right field values.